When a saved tile order exists, any tile not named in it vanishes from the sorted result. This hides tiles that were added after the order was saved. Every tile should still appear: the saved order first, then the missing tiles in their original order.

Today the sorting code in StatefulDataManager reads the stored order as a JSON array. It walks the ids, looks each one up with findById against tiles, and appends only the tiles it finds to sortedTiles. Ids with no matching tile are skipped, which is fine. But any tile whose id is not in the stored array never gets added. A tile that is new since the order was saved is silently dropped, and the comment even states that. The fix is to keep the stored-order pass as it is and then append the leftovers. I walk the original tiles list and add each tile that sortedTiles does not already contain. Doing it this way keeps the leftovers in their initial order.

contains on a Vector is linear, so the whole thing is quadratic. With tile counts this small that is acceptable. One edge case: if the stored array names the same id twice, that tile is added twice, as before. The comment needs rewording to match. A test should use a stored order that omits one tile and names one unknown id. It should check that the listed tiles come first in stored order, the unknown id is ignored, and the omitted tile follows in its original position.